The sign-in parcel code is hard to read and maintain. `SignInResponseCreator` and its sibling creators call helpers such as `p3.b_2.x`, `q`, `k`, `s`, `d`, `w` and `j`, and they type their fields as `l3.b_2` and `com.google.android.gms.common.internal.l_2`. Nobody can tell from these names what each call reads or what each object is. The code should use meaningful names for the connection result, the resolve-account response and the safe-parcel reading steps. What goes over the wire, and how missing and unknown fields are handled, must stay exactly as it is today.

Right now `createFromParcel` calls `p3.b_2.x` to get the end position, then loops while `dataPosition()` is before that end. In each pass it reads a header with `q`, switches on the field id from `k`, and reads an int with `s` for field 1. Fields 2 and 3 are built with `d` from the `l3.b_2` and `l_2` creators, and any other id is skipped with `w`. At the end, `j` checks that the parcel was consumed up to `end`. None of these names says any of this, which is the whole problem. The logic itself is fine.

I plan to swap in the named equivalents: `SafeParcelReader` for the reader, `ConnectionResult` for `l3.b_2`, and `ResolveAccountResponse` for `l_2`. This needs each of those types to actually stand for what it replaces. That probably holds, but it still needs a check across the project. I'm not adding any wrapper or alias layer, because that would keep the cryptic names alive underneath. The same rename has to be applied consistently in several places: `SignInResponse`, whose fields, getters and `writeToParcel` use the writer-side helpers, plus `AccountRequestCreator`, `SignInResultCreator` and the test. Otherwise the types won't line up.

Behaviour must not move. Missing fields still leave version 0 and both objects null. Field ids outside 1 to 3 are still skipped without touching values already read. The version read from the parcel is still passed through unchanged. A test should write a `SignInResponse` and read it back, checking that the version, connection result and resolve account all survive. It should also check that an object with an unknown extra field still decodes cleanly.